When the open source license screen is recreated, for example after a rotation, every license shows up twice, or more times after repeated recreations. Each load prepends fresh entries to whatever the UI state already holds. The list should show each license exactly once, however often it is loaded.

Right now LoadLicenseListCoroutine reads each file in licenseFiles, collects the parsed entries into licenseList, and then sets viewModel.uiState.value to a new UiState built from licenseList plus the existing state's licenseList. The existing entries are kept after the new ones. Since the view model outlives the view, a recreated view runs the load again against a state that is already full, so the same entries pile up. Dropping the concatenation and building UiState from licenseList alone fixes it. The other option would be to skip loading when the state is non-empty, but that adds a branch and would block a real reload. Replacing keeps the behaviour simple and predictable.

The surrounding `also` block then no longer uses `it`, which could be tidied later. The class KDoc and the inline comment need to describe replacement rather than prepending. Tests that check the old "3 loaded plus 2 present gives 5" behaviour probably need updating. A new test should run the load twice on the same view model and assert the list size equals one load's entry count. It should also check that entries from a pre-filled state are gone afterwards.